The driver documents screen, like several other screens in the app, is hard to read. The list-building method is called getAllLocalities, and its array is loc_list, but both hold document types, not localities. The backing vector is a bare `v`. The connectivity receiver filter uses a hand-typed action string. I want this screen, and the related adapter and customer screens, cleaned up so the names say what the code does and the connectivity action comes from the platform constant. Nothing the driver sees or the app stores should change. This matters because the next person to touch the document flow shouldn't be misled by names carried over from unrelated code.

Today, DriverDocumentsActivity builds its list in getAllLocalities(). That method clears a field named `v`, fills it from a local array `loc_list` holding the six document type strings, and hands it to a DriverAdapterActivity. The method runs when the completion-map read from Firebase succeeds, when it is cancelled, and again in onResume after the adapter is nulled. onResume also registers the network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing here is broken. The problem is that "localities" and `v` describe nothing about documents, so readers have to reverse-engineer the intent.

I'll rename the method to showDocumentList, because what it does is put the document list on screen. The field becomes docNames and the array becomes docTypes. The comment above the six-entry completion check refers to loc_list by name, so it has to change to docTypes, or it will point at something that no longer exists. The literal action string becomes ConnectivityManager.CONNECTIVITY_ACTION. That constant holds the same value, so the receiver fires on exactly the same broadcasts, and it needs the import. The redundant `this.` before findViewById for btn_doc_cont can go as well. I'm not touching the strings in docTypes, their order, or the `== 6` size check. The strings double as database keys and as the values the adapter matches against, and the comment above the method says they must match those used in DriverDocViewActivity.

I considered going further, for example making the Vector generic or turning the array into a constant. I'm keeping this to naming, because the adapter's constructor still takes a raw Vector and other screens share the same pattern. Broader type changes would spread and would also carry behaviour risk.

The same cleanup applies elsewhere. In DriverAdapterActivity, `vec`, `lo`, `img` and the parameter `i` become docNames, docName, doneIcon and position. This also removes the confusing spot where the click handler declared an Intent named `i`, shadowing the position. I need to check that the anonymous listener still compiles when it captures `position`: under Java 8 it is effectively final, but with an older source level it may need an explicit `final`. TaxiCustomerTripHistoryActivity gets view names that match their fields instead of post_date and post_animal_name. TaxiCustomerProgressFirstActivity gets the same constant for its filter, an int counter in place of Integer, and an inlined settings Intent. Other screens that register the connectivity receiver probably need the same swap, and I'll search the project for the remaining literal.

For testing, the rendered list should still show the six names in the same order. A document key present in Utility.getCompleted_docs() should still show the done icon. Tapping a row should still store that row's name through Utility.setDoc_type before opening DriverDocPhotoActivity. Toggling network while the screen is in the foreground should still trigger the receiver, and register and unregister should stay paired across onResume and onPause.